The About Us, partner gift and partner agreement pages are three copies of the same static-text screen. Only their title and body strings differ. Each screen also repeats its own back-button handling. I want one shared implementation, so that fixing one page fixes all three and every page looks and behaves the same.

Today `AboutUsActivity`, `GiftActivity` and `Partner_protocolActivity` each extend `BaseActivity`. Each one inflates `activity_static_text`, sets its title bar with `Constant.DEFAULT_LEFT_BACK`, fills `static_text`, and finishes on `bt_title_left` in `processClick`. I'll make `AboutUsActivity` the base. It reads its title and text from two protected resource-id fields that default to the about strings. The other two pages then only set those fields in their constructors. The constructor runs before the framework calls `onCreate`, so `initView` and `initData` already see the subclass values. I prefer this to passing the strings as intent extras, because extras would mean changing every caller that starts these pages.

Many other activities repeat the same `bt_title_left` → `finish()` case. I'm removing it everywhere, including here, which leaves `processClick` empty. For that to work, `BaseActivity` has to close the screen on the left title button itself. I still need to check it does that, or add it. A test should open each of the three pages, check the right title and text appear, and check the back button closes the page.